Rounded corners drawn by the default round delegate do not clip correctly. Content outside the rounded rectangle can show through, or the clipping also wipes pixels the view does not own. Views using this delegate should show cleanly rounded corners, with only their own content affected.

Right now beforeDraw only calls canvas.save(), so the view's content is drawn straight onto the shared canvas. The paint then draws the rounded path with DST_IN. DST_IN keeps destination pixels only where the source is drawn, so it depends on covering the whole area. Because the path only covers the rounded rect, anything outside that the mask never touches is simply left as it was. And with no offscreen layer, any pixels the mask does touch belong to whatever sits underneath, not to this view alone.

I'll open an offscreen layer with saveLayer over 0,0 to view.getWidth()×view.getHeight(). That makes the xfermode act only on this view's pixels. I'll also switch to DST_OUT with an INVERSE_WINDING path. The inverse fill covers exactly the region outside the rounded rect, so DST_OUT clears the corners and leaves the inside untouched. I still need to check that the draw step restores the layer and that the path is reset without losing its fill type. A test should pin down transparent corners, intact inner pixels, and an unaffected background behind the view.